User names and public usernames are formatted through several separate helpers spread across the codebase, among them UserNameFormatter, UserHelper, UserNames and NameFormatter. The same bot or contact can therefore be labelled differently depending on the screen. In the connected-bot sheet, the name heading, the action bar title and the @username line should use the same single source of user naming that the rest of the app uses.

In ConnectedBotSheet the bold name view and the action bar title both call UserNameFormatter.getFullDisplayName(botUser). The username that decides whether the @handle line appears comes from UserNameFormatter.getUsername(botUser). Other screens do the same job with their own helpers: UserHelper.getDisplayName in the share-link screen, UserNames.getName in a click handler, NameFormatter.format in the invite notice. Having parallel helpers invites drift in how deleted users, empty names or multiple usernames are handled. I am moving all of these call sites onto org.telegram.messenger.UserObject, using getUserName for display names and getPublicUsername for handles. I am not choosing one of the local formatters as the winner, because UserObject is the messenger-layer utility that the other screens are also being moved onto.

Here that means importing UserObject and replacing the three calls. The TextUtils.isEmpty guard on the username stays as it is, so a bot with no public username still shows no handle line. Probably I should check whether UserObject.getPublicUsername returns the same value for bots with several or collectible usernames. A test should confirm that the title and heading match UserObject.getUserName for the bot, and that the handle line appears only when a public username exists.